The click handler on the privacy settings screen stores the clicked view's id in a one-letter local called `i` and then compares it against every resource id in a long if/else chain. The name tells a reader nothing, and it reads like a loop counter in a method that has no loop. We want this handler to read clearly so the next person who adds or changes a privacy option can follow it easily. Every option must behave exactly as it does today.

Right now `onClick` reads `v.getId()` into a local `i` and checks it against seven ids in turn: `add_shielding_companies_tv`, `contact_time_tv`, `emall_on_off_tv`, `full_name_tv`, `sir_or_madam_tv`, `work_experience_salary_on_off_tv` and `zchx_on_off_tv`. Each branch does one thing. One checks the adapter count against five and then forwards to `SearchAct`. One builds the contact-time list. Several flip the view's selected state and copy it into `bean` before calling `savaPrivacySet()`. The only problem is the name `i`. In a chain this long, a bare `i` suggests an index, and you have to scroll back to learn that it is a view id.

I will rename it to `id` and update every comparison in the chain. I considered switching to a `switch` on `v.getId()`, since the branches look like cases. I am staying with if/else because in library modules `R.id` values are not compile-time constants and cannot be used as case labels, and the existing chain may have been written that way for that reason. Keeping the structure also means no branch's logic is touched. That includes the existing spelling of `savaPrivacySet` and `emall_on_off_tv`, which is unclear but out of scope here.

Nothing else in the method refers to `i`, so the rename stays inside `onClick`. The branch bodies, the five-company limit, the toggle-then-save order and the `@OnClick` id list all stay the same. Because behaviour does not change, there is no new logic to test. An existing or quick UI check that each of the seven views still reaches its branch, and in particular that the toggles still save the flipped state, is enough to confirm the rename missed nothing.